The shop search presenter is being reworked so that its public surface reads more naturally from Kotlin: getter-style methods become properties, and the search entry points are renamed after what they search (nearby, all malls, the visible map region, free text) instead of "malls by city" or "malls near user". The map view of the shop search still calls the old names and the old way of getting the application context, so it no longer matches. It needs to keep working exactly as it does now: same searches on map ready, on camera idle, on cluster tap and on the my-location button.

Right now the map fragment talks to the presenter through `loadMallsNearUser()` when the map becomes ready and when the my-location button is pressed, `loadMallsByCity()` when markers are cleared and points must reload, `loadMallsInRegion(visibleRegion)` when only the visible area needs refreshing, `searchCity(tag)` when a non-mall marker is tapped, and `isLocationAvailable()` when deciding whether to turn on the location UI. It also reaches the application context through `MainApplication.requireInstance.getContext().applicationContext`. The presenter is getting clearer names and property accessors, and the list fragment is already switching to `selectedMall`, `isGasStationMode`, `searchFilters` and `selectedMallId`, so the map fragment has to follow or it will not compile.

I'm treating this as a pure rename: `searchNearby()`, `searchAllMalls()`, `searchInVisibleRegion(region)`, `searchByText(tag)` and the `isLocationEnabled` property. I'd rather do a straight mapping than leave deprecated forwarding methods on the presenter, because the callers are few and two names side by side would just keep the confusion the rename is meant to remove. I still need to confirm that each new method does what its old counterpart did, in particular that `searchAllMalls()` is the same reload the cleared-markers path relied on, and that `searchByText` still moves the camera, since the `filtered = true` flag right after it depends on that to skip the next region reload.

For the context call, I'll use `requireInstance.applicationContext` directly; that probably means the application instance is itself usable as a context now, which I should check rather than assume. The Play services version check that disables the map/list toggle must keep giving the same result.

The surrounding state handling stays as it is: `isSearchInProgress` is still set to true before the all-malls reload and false before a text search or my-location search, and `filtered` is still set after a marker-driven text search. A test should pin down that map ready and the my-location button each trigger the nearby search once, that camera idle with clearing triggers the all-malls search while the region path passes the current visible region, that tapping a non-mall marker searches by its tag and suppresses the following region reload, and that location UI is enabled only when `isLocationEnabled` is true.